A finished departure-board search today is recorded only in the station relation history. It never shows up in the favorites list, so it cannot be starred or reopened from there. The board should also open in the departure stack, so reopening it from favorites lands the user back on departures.

Right now `SendRequestCallback.onLoaded` adds a `StationTableHistoryItem` to `RelationHistoryManager.getStationTableRelations()` when the request did not come from history. It then builds the result screen and shows it with `showScreenWithMode(screen, fragment, 7)`. Nothing feeds the favorites side, so the favorites list has no entry for board searches. Since that call names no stack, the board probably ends up in whatever stack is current. When it is opened from favorites, it would then stay in the favorites stack instead of the departure one.

I'll keep the relation history entry and, under the same `loadFromHistory` guard, also add the request to the station-table history kept by `FavoriteManager`. That way replays from history don't record duplicates. For display I'll push the screen into the "departure" stack explicitly, keeping mode 7. The existing callback test should push its fragment into "departure" rather than the current stack. A new test should cover the full path: search, see the row in favorites, star it, tap it, and get the board back with the current stack set to "departure".